The view-binding classes for the navigation and map-viewer fragments, both phone and automotive, call their lookup and cast helpers from two separate project-local helper classes. Those helpers do the same job as the binding library that these classes already depend on for Unbinder. The result is duplicated logic that can drift apart, plus extra code to keep up. Every binding should use the library's own helpers instead. Binding must behave as it does today: required views still fail loudly with their field description, type checks still apply, and the click wiring stays the same.

NavigationFragment_ViewBinding already implements butterknife.Unbinder. It looks up every view through ViewBinder2.findRequiredView and checks types with ViewBinder2.castView. Not all of the sibling bindings are consistent with it. MapViewerFragment_ViewBinding and AutomotiveMapViewerFragment_ViewBinding also use ViewBinder2, but AutomotiveNavigationFragment_ViewBinding uses a different class, BindingUtils, for the same two operations. So there are at least two in-house copies of helpers that the library already ships, and they may not behave identically. I want a single implementation: the library's butterknife.internal.Utils.

I am choosing a straight swap of the import and the qualifier over two other options. One is to keep a thin wrapper. The other is to fold BindingUtils into ViewBinder2. The call shapes already match what the library exposes, findRequiredView(View, int, String) and castView(View, int, String, Class). The swap therefore touches nothing about field assignment, ids or description strings. A wrapper would keep the very indirection I am trying to remove. Merging the two local helpers would still leave a copy of library code. Because the binding classes already depend on the library for Unbinder, this adds no new dependency. I should still confirm that the runtime artifact, not just an annotation processor, is on the classpath for every module that compiles these bindings.

The comments in this class make promises about behaviour. castView fails with the description text when the view is not a FragmentContainerView, and findRequiredView fails when the id is absent. I need the library's versions to keep those guarantees. I expect them to throw with the description included, but the exact message wording may differ from ViewBinder2's. Anything that matches on that text, such as a test, a crash filter or a log parser, still needs a look. The combined description strings used for compass, rtml and the waiting-for-GPS view are passed through unchanged, so the messages still name both the field and the method.

There are a few edge cases. rtml and waitingForGpsView are stored as plain Views without a castView call, and the swap does not change that. The automotive navigation binding passes the result of plain findViewById for maneuversDistancePlaceHolder into castView, so that value can be null. The fragment's onViewCreated relies on the field staying null in that case. I need to verify that the library's castView passes null through rather than throwing or dereferencing it. The stop_navigation_container id still does not match its field name, and nothing here touches that. The click listeners, CompassClickListener, RtmlClickListener and WaitingForGpsClickListener, and the stored view references used during unbind all stay exactly as they are.

Beyond this file, I have to make the same substitution in the map-viewer bindings, both phone and automotive, and in the automotive navigation binding. Then I should search the project for any remaining references to ViewBinder2 or BindingUtils. If nothing else uses them, both classes can probably be deleted, along with whatever build configuration keeps them. If something does still use them, they stay for now and I move that caller across too.

Tests should pin down the contract rather than the helper's identity. Binding against a complete layout should populate every field and attach working click listeners that reach the fragment's handlers. A layout missing a required id should fail, and the failure should carry the field description. A view of the wrong type at a required id should fail the type check. For the automotive navigation binding, a layout without maneuvers_distance_place_holder should bind successfully and leave that field null. Finally, unbind should still clear the listeners held on the compass, rtml and waiting-for-GPS views.